Three things go wrong on the current-task screen. The Bluetooth command fetch for a task is sent without the token the backend expects for that endpoint, so the car's Bluetooth commands may never arrive. After the user picks a charging option, the label and the cache update, but the screen's own remembered charge time keeps the old value, so later steps that read it can act on a stale choice. The no-network check used before the door and unlock commands should follow the app's preferred availability check, so the "无网络" toast shows when it should.

When the Bluetooth command request is built, the activity puts taskId and type "1" into requestMap and hands it straight to GetBlueToothCmdModel. No token goes into the map, which is probably why the backend rejects or ignores the call. I plan to compute the token with RequestSigner.sign for the "vehicleTaskInterface/getBlueToothCmd" path and put it into the same map. This has to happen after taskId and type are set, because the signature should cover the final parameters. Building it into the model would mean touching shared request code, so I keep it at the call site. It still needs a look whether other requests on this screen need the same treatment.

In onActivityResult for the charge setting, a non-empty taskChargeTime updates tvchargeSet and UserCache, but the activity's chargeTime field is never assigned. Anything in this class that reads chargeTime afterward, probably the value sent back to the charge picker as its preselection or later task submissions, still sees the old value. Assigning chargeTime = taskChargeTime inside the same non-empty branch keeps the field, the label and the cache in step. An empty result still leaves all three as they are.

The door and unlock paths call isNetworkConnected in four places: the bleState == 1 fallback and the non-Bluetooth else branch, for both door command flows. I plan to switch each to isNetworkAvailable so every branch uses one check. I should confirm what isNetworkAvailable tests compared with the old helper before trusting it. Tests should pin that the signed request carries a token beside taskId and type, that chargeTime matches the picked value after a result, and that each of the four branches shows "无网络" when there is no network and sends the command when there is.